The bill payment tests have no coverage for paying an offline biller with a decimal amount. A user who opens Insurance from the dashboard, picks a biller, enters their mobile and policy number and types an amount such as 500.50 in the bill dialog should be charged exactly that amount. I want a test that walks this whole path and confirms the wallet balance drops by the exact typed amount. Otherwise a regression that rounds, truncates or ignores the typed value in this flow could slip through unnoticed.

The existing tests in this class follow the same shape. They build activities with Robolectric, wait for adapters and views with waitFor, tap rows using tapRow, fill fields with fill, and then check message() and balance(). The flow-A test, for example, types "120" into edit_amount on BillFetchFormActivity. Nothing yet covers the offline biller route. That route goes from BBPSListActivity through BBPSSubCategoryActivity to BbpsBillFetchActivity, and the amount is entered in a dialog rather than on the form, with a non-integer value. A decimal is the case most likely to be lost if the amount is ever parsed as an integer or rounded.

I'll start from the electricity tile on the dashboard and tap row 3, checking on the way that the category extra is "Insurance" so the test fails clearly if the grid order changes. Then I tap the first biller. On the fetch screen I wait for frame_first to become visible, fill edit_mobile and edit_first, and press btn_bill_Payment. The dialog probably appears asynchronously, so I'll wait until ShadowDialog's latest dialog exists and holds spinner_Amount before touching it. Then I set text_price to "500.50".

I'll read the balance just before clicking btn_proceed_pay, so that any earlier changes don't count. Then I wait for a message containing "paid" and assert that the new balance equals the old one minus 500.50, with a 0.001 tolerance for floating point. That check fails if the amount is truncated to 500 or rounded to 501. Only this test class needs to change.